The helper class that every screen uses for sizing modifiers (full width, fixed heights, spacer widths, square icon sizes, fill-max) is called `hu8`. Nobody reading a layout can tell what `hu8.f(base, 1.0F)` or `hu8.h(base, 8.0F)` does without opening the class. The backup screens, the group-naming flow, suggestion sheets and task lists all depend on it. Please give that class a name that says it holds size modifiers, and update every caller. Nothing on screen should change: same spacing, same sizes, same behaviour.

Right now each composable in this file builds its modifiers through static calls on `hu8`. The file uses `hu8.f(base, 1.0F)` for full-width rows, headers and buttons, and `hu8.h(base, n)` inside `dm3.i(...)` calls that probably act as vertical spacers (10, 8, 18, 22, 20 and so on). `hu8.s(base, n)` sits in rows as horizontal gaps, and `hu8.o(base, n)` appears to set a square size for icons and avatars. `hu8.c` is the fill-max modifier handed to `my9.Y` for backgrounds, and one local even names it `fillMax`. The class name gives no hint of any of this. Readers lean on local names like `fullWidth` or `fillWidth`, or on comments, to decode each call.

The fix is to rename the class to `SizeKtModifiers`. That name says it holds the size-related modifier builders, and the single-letter method names stay as they are. I considered renaming the methods to something like `fillMaxWidth` and `height` in the same pass. But `f`, `h`, `s`, `o`, `j` and `t` are called in a great many places across the project. Changing the class and the methods together would make the change much harder to review, and a mismatch there could swap a width for a height without breaking the build, since the signatures look alike. I also ruled out a second class that just delegates to `hu8`, because then the same modifiers would exist under two names. Renaming the class is mechanical, and the compiler will catch any reference I miss.

In this file the edits are the same token in many spots. That includes the invite rows, the month-state row, the scrollable sharing section, the "New Group" shift-naming screen, the plus-one list and the location icon. It also covers the `tk5.h(hu8.c, ...)` chart host and the two small header composables near the end. Nested calls such as `hu8.h(hu8.s(...), 52.0F)` and `hu8.h(hu8.f(base, 1.0F), 48.0F)` need both parts renamed, or they will not compile. Arguments, argument order and the `$dirty`/`dirty1` bit arithmetic around these calls must stay byte-for-byte the same, so layout and recomposition behave as before.

Other files use the same class and must change with it. `ChangeKeys` uses `o`, `f` and `j`, `SuggestionComposables` uses `f`, `o`, `h` and `s`, and `PartsContentKt` uses `f`, `t`, `h` and `o`. Probably more callers exist beyond those, so I'll search the whole project for `hu8.` and fix each hit rather than trust the list I've found so far. The declaration itself moves to the new name, and any static imports of its members need updating too.

Edge cases are few, because the behaviour is unchanged. The main risk is a different symbol whose name happens to contain `hu8`, so I'll match the qualified call form, not a raw substring. Reflection or string lookups of the class name would also break silently, and that still needs a look, though I don't expect any for a modifier helper. Java and Kotlin callers both reference it statically, so the Kotlin side needs no companion or `@JvmStatic` changes beyond what the class already has.

Beyond a clean build, tests should confirm that no reference to `hu8` remains anywhere. Screenshot or layout tests for the backup section, the new-group flow and the suggestion sheet should render exactly as before. The spacing values make good fixed points for that check, such as the 10 versus 8 gap after the quota notice and the 48- and 50-high full-width buttons.